With the detailed physics model on, a hot core with oxidised cladding sets off a hydrogen explosion again and again, as long as it stays hot. The same hydrogen blows up repeatedly and a sealed containment gets wrecked. Hydrogen that has burnt should stay burnt. Only newly made hydrogen should build up toward another blast, so one contained explosion is a single event that the containment survives.

Today the controller sets `hydrogen` from the model each step. It takes `snap.hydrogenKgTotal()` over `cfg.zirconiumHydrogenKg` as a percentage, capped at 100. That total is the cumulative mass the zirconium-steam reaction has ever produced. When a blast burns the hydrogen and lowers `hydrogen`, the next step overwrites it straight back to the cumulative figure, so the explosion fires again every time the threshold check runs. The fix is to treat the model total as a source, not a level. I read `hydrogenKgTotal()` from a snapshot before `m.step(DT)`, and after the step I add only the difference, converted to percent, onto the existing `hydrogen`, still capped at 100. Resetting the model's own cumulative total instead looks tempting, but it is model state the snapshot and other readers probably rely on, so I leave it alone. I also persist a blast count as "Blasts" in the tag alongside "Hydrogen", so repeated blasts can be tracked across save and load.

The test seals a plant in REALISTIC mode with the new model and meltdown disabled. It reloads the saved tag four times, each time forcing the fuel nodes from index 33 to 2000 K and the cladding from 89 to 0.8 oxidised, and it seeds 80 % hydrogen only on the first pass. It must see exactly one "Hydrogen explosion!" in chat, and "Sealed" must stay true.